In MycreationAdapter.onBindViewHolder, the code computes a device width it never uses. It also builds the same File for each row more than once, including an odd round trip through a string. I want this tidied so the bind code is easier to read, while each row still shows the same name and size.

Right now onBindViewHolder reads the display metrics into devicewidth on every bind, and nothing in the method uses it. Further down, it already creates `file` from filePaths.get(position). The name line then builds a second File from the same path, and the size line wraps String.valueOf(file) in yet another File before passing it to getFileSize. The results are the same because the path string is identical each time. It is just noise and a few extra allocations per row.

I'll delete the unused width local. The name and size texts will read directly from the existing `file` through file.getName() and getFileSize(file). The "Name  :  " and "Size  :  " prefixes stay exactly as they are, and so does the Glide loading. Nothing outside this method needs to change. A check should confirm that each row still shows the same name and size strings for a given path.